On the chapter-select screen, choosing a different textbook version keeps the earlier selection alive. The old version's chapters stay on screen and the previously picked chapter can still be submitted with finish. Switching versions should drop the old selection and old chapter list.

Right now the sub-version click handler marks the tapped entry as selected, updates versionNameView and calls presenter.loadChapters with the new key. It never touches selectedElement or the adapter on chapterListView. onChaptersLoaded replaces the adapter only when both incoming lists are non-empty. So if the new version has no chapters, or while its load is still pending, the previous version's tree stays visible. selectedElement also keeps its old value, and the finish check would accept a chapter from the wrong version.

I could clear things inside onChaptersLoaded, but that runs only after a load comes back. It also deliberately leaves the list alone on empty results. Clearing at the moment of choice covers both the pending window and the empty case. So I set selectedElement to null and the chapterListView adapter to null right before loadChapters, and reword the onChaptersLoaded comment so it no longer promises the previous chapters remain. The sibling activities take the same fix. A test should switch versions, feed an empty chapter result, and check that the list is empty and finish refuses to close.